When the app's settings screen asks the weibo component for its cache info through "event_appsetting_get_cache_info", the answer should list the image cache directory exactly once, with the right type and path. Today nothing checks this answer. A missing, wrong or repeated entry could make the settings screen show or clear the wrong cache, and nothing would catch it.

The weibo events test class already fires events synchronously through AppFactory against the test app. For example, it checks that "event_app_language_changed" rereads PROPERTY_WEIBO_BARRAGE_ENABLE. The cache-info event has no test. I still need to look at the handler in WeiboComponent to see whether it builds one entry or may append the directory more than once. If it appends more than once, the handler needs fixing too. I want a test that calls the real event path rather than the handler directly, because the settings screen reads the MapScriptable that comes back.

The test reads answers[0] and casts its "cache_info" value to a JSONArray. It asserts the array has length 1, which pins "once". It asserts the entry's "type" is 2. It asserts the first element of "paths" equals GlobalSetting.getCacheImageFilePath().toString(). I compare against GlobalSetting rather than a hard-coded string so the test follows wherever the image cache actually lives. For this I need imports for GlobalSetting and org.json.JSONArray.